Navigation in the editor tab screen, and in other places across the app, goes through several local `Router` wrappers that come from different packages (`router`, `routing`, `navigation`). The wanted outcome is for every screen to go through ARouter directly, so that routing behaves the same everywhere and its setup lives in one place.

Today `EditorTabFragment` imports `router.Router`. In the settings click handler it calls `Router.getInstance().build("/account/activity/editor/tab")`, adds the `pdf_refer` and `pdf_refer_detail` extras, and navigates with `ContextHolder.getContext5()`. The fragment is already registered with ARouter's `@Route` annotation. Other files import a `Router` from other packages. Some of those wrappers use different method names, such as `route(url)` in `RouteBuilder` and `Router.instance.service(...)` in the autowired syringe. So the same idea is spread over several facades with different APIs.

In this file the fix is small. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. The path, extras and navigation context stay as they are.

The same swap has to happen in every file that uses these wrappers:
- `route` becomes `build`.
- `service(...)` becomes `navigation(Class)`.
- Initialization in `PermissionsActivity` becomes `ARouter.init(ContextHolder.getApplication())`, because ARouter's `init` probably expects an Application rather than a plain Context.

A test should check that tapping the settings button still opens `/account/activity/editor/tab` with both refer extras present.